In the virtual-visit choice screen, the Intent that opens VirtualVisit when no option is checked is held in a variable named MainPackage. The name is misleading and breaks Java naming style. Rename it so the code reads clearly, keeping behaviour exactly the same, in line with similar cleanups elsewhere.

When none of chkLastDrugRequest, chkTestRequest, chkTestResponse or chkQuestion is checked, virtualvisitChoice builds an Intent for VirtualVisit. It puts "EXTRA_ReadOnly" = "0" on it, starts the activity, and applies the left_to_right / right_to_left transition. The local holding that Intent is called MainPackage. It is capitalised like a type and suggests a package rather than an intent, so a reader has to stop and check what it is. I'm renaming it to intent, matching the rename to intent in frmVisitlist, where saveturn had a similar problem.

This is a pure local rename, so nothing outside this block refers to it. The only risk is shadowing or clashing with another variable named intent in the same scope, and the compiler would catch that. The extra key, its value, the target class and the animation all stay as they are. A test only needs to confirm that the no-checkbox path still starts VirtualVisit with EXTRA_ReadOnly set to "0".